The two password-reset screens, ChangePwdPhoneActivity and ChangePassWordActivity, send their network requests and match the replies using bare numbers: 1281 for the phone-exists check, 1282 for requesting a verification code, and 1288 for the password reset. The same numbers appear in both screens and again in each handler's switch. Nothing ties a request to the case that handles its reply except that the two literals happen to match. A mistyped or reused number would fail quietly. I want each request id to have one shared, named definition that both screens use, with no change to how either screen behaves.

Right now each activity passes a raw integer to HttpUtil.getInstance().noHttpPost, and that integer comes back as msg.what in the activity's MyHandler. In ChangePwdPhoneActivity, 1281 routes the phone-exists reply, which calls sendAuthCode when the number exists. 1282 routes the code-sent reply. ChangePassWordActivity reuses 1282 for resending the code and adds 1288 for retrievePassword. The only link between a call and its switch case is the matching literal. The comments in both files (the 1282 reply opens ChangePassWordActivity; cases must match the ids given to noHttpPost) exist only to explain what those numbers mean.

The project has a com.sydero.pb.commen package, and it is the natural home for shared request codes. I'll reference named constants from it: ISEXIT, GETAUTHCODE and FOUNDPASSWORD. A local private constant in each activity would still leave 1282 defined twice, once per screen, and those copies could drift apart. A single shared holder keeps the value defined once. The constants must be compile-time int constants, because they are used as case labels in switch statements.

The values must stay exactly 1281, 1282 and 1288. HttpUtil or other screens may depend on these numbers, and I haven't checked every caller. Whether other activities use the same literals still needs a look. They could be moved to the constants later, but that is outside this change. Each handler's switch also needs distinct case values, or it won't compile. A test should check that the handler branches still fire for the ids each screen sends: the exists reply still triggers sendAuthCode, and the reset reply still reaches NormalReturn. A simple check that the constants equal their old numbers would also catch an accidental renumbering.